The user post list, the user comment list and the user center screen match the results from post and comment detail screens by bare numbers, 1111 and 1112. These numbers are easy to get out of step with the screens that send them. The handlers should refer to the request codes that the detail screens themselves declare, so that a post or comment removed there is still picked up here.

In UserPostListFragment.onActivityResult, a RESULT_OK result with data and request code 1111 is checked for "post.removed". If it is set, every post in postList whose id equals "arg.id" (default -1) is dropped. The literal 1111 carries no link to the post detail screen that produces the result. Its meaning lives only in a comment, so if the code used to start the detail ever changes, this branch silently stops matching. I want the comparison to use AuditionPostDetailFragment.REQUEST_CODE, with the import added, and the comment reworded to describe a post detail result instead of a number. I am not adding a local constant in this fragment, because that would just move the duplication.

The same literals appear in UCenterActivity (1111 and 1112) and UserCommentListFragment (1112). They change together, using AuditionPostDetailFragment.REQUEST_CODE and CommentDetailFragment.REQUEST_CODE. I still need to check that those constants are probably 1111 and 1112, and that the places starting the detail screens pass them, or the behaviour shifts. A test should pin down that a removed-post result under the detail's request code removes the matching posts and lowers the post tab count by one.